The live-view test for an empty window in the four-up layout does too much. Beyond checking that the empty slot offers a camera, it also opens the device picker, finds "D12000003" in its list, clicks it, hands the result back and waits for the slot to reach status 3. That makes it a long end-to-end flow that depends on the picker's list and on playback. The test should cover only what this screen owns: an empty window offers the add button and starts the picker with its own screen index, while a window that is already playing does not show that button.

Today anEmptyWindowOfFourOffersACameraAndPlaysThePickedOne opens D00000001 and switches to four windows with multi_btn. It takes the last entry of mRealPlayControlList, checks that it has no camera, and clicks its add_device_btn. It then checks that the started SelectDeviceInfoActivity intent carries that window's screen index under SCREEN_INDEX. After that it builds the picker, walks device_list until it finds D12000003, and performs an item click. It feeds the picker's result intent back into the live activity through receiveResult, then uses idleUntil to wait for the empty window to get a camera and reach status 3. Only then does it check that the add button is hidden. That second half tests the picker and the whole playback path rather than this screen's controls. It also leans on waits that involve the player's threads. The other live-view and album tests are being cut back to their own screens in the same spirit.

So I stop at the intent and rename the test to anEmptyWindowOfFourOffersACamera. I keep the null-camera check, the visibility and click of the add button, and the screen-index assertion. Since the final "add is hidden once playing" check goes away, I move the negative case up front. The window() helper, probably the window already playing the opened device, must not show add_device_btn in its screen frame layout. That keeps the contrast between a filled and an empty slot without driving a second camera to play. The picker's own selection behaviour, if it is wanted, belongs in a test of that activity.

Cleanup follows. The Activity, ListView and CameraInfoEx imports are no longer used. Clicks.open and receiveResult drop out. The empty local no longer needs to be final because no lambda captures it. shadowOf and idleUntil are probably still used elsewhere in the class, so I leave them and check before removing anything else.